The chat component callback has names that don't match what it does. The public chat handler calls methods that talk about channel switch visibility and enablement and a "stop flag display", but the implementations measure the chat list's location, apply its layout params, and return its width. The parameter names vary from one implementer to the next and are often misleading. Examples are isVip, loadMore, refresh and isPortraitFullscreen, where the value actually means whether the chat input is shown. I want the callback and every implementer to use names that describe this real behavior. Nothing should change in how the chat list behaves.

In the public chat event handler, each branch does one of two things when switching is allowed. For multi-stream video, or a single stream during mobile live with no template config, it calls setChannelSwitchEnabled(false). Otherwise it calls setChannelSwitchVisible(false). onChatInputSwitch calls setChannelSwitchVisible with the open state. When the stop flag is set, the handler passes the result of computeStopFlagDisplay(showEntrys) into onStopFlagChanged. In BasicChatPluginComponent these calls go to measureUILocation, setChatListLayoutParams and getLayoutWidth. MobileLiveChatMessageComponent returns the chat list's layout width. The names talk about channel-switch UI, but the code touches none of it. That sends anyone reading the handler the wrong way.

I'll rename the methods to match what they do: measureChatListLocation, applyChatListLayoutParams and getChatListWidth. In the implementers I touch, I'll rename the parameters to chatInputShown, and the second onStopFlagChanged parameter to width. I'll also fix the comments in the same pass. The handler comment will say the multi-stream or mobile-live case sets the chat list layout params and the other case measures its position. The "reports zero messages" comment becomes "reports a width of zero". I considered adding the new names and keeping the old ones as deprecated defaults. But every implementer is anonymous and in-project, so a straight rename keeps the interface smaller and removes the misleading names completely.

Every call keeps its argument and its branch, so the change is purely mechanical. The false in the two layout branches stays false. onChatInputSwitch still passes true on open and false on close, and it still sets canSwitchChannel afterward. The resume path still only clears the link core flag. The interface declaration has to change together with every implementation: FloatChatPanel, HappyBasketballDanMuComponent, MobileLiveChatMessageComponent, BasicChatPluginComponent, and probably others. Otherwise the @Override annotations won't compile. I still need to search for any other callers of the old names.

For tests, a mocked callback should show that the multi-stream case calls applyChatListLayoutParams(false) and the single-stream non-live case calls measureChatListLocation(false). Opening the chat input should call measureChatListLocation(true) and clear canSwitchChannel. Setting the stop flag should pass getChatListWidth's value through to onStopFlagChanged.